The gallery's page fragments (GIF, video and still image) each repeat the same code to pack a Media item into their arguments under a "media" key and cast it back out. This needs to live in one place so the key and the cast can't drift between pages.

Right now GifFragment.newInstance builds a Bundle, puts the Media under the string "media" with putSerializable, and sets it as the fragment's arguments. onCreateView then casts getArguments().getSerializable("media") back to Media. VideoFragment and SingleMediaFragment do exactly the same, each with its own copy of the key literal. A typo in any one of them would silently give a null Media and a crash in onCreateView. So I'm moving both halves into a small package-private helper in the fragment package. Its generic put takes a fragment and returns it typed as that same fragment, which keeps each newInstance to one line. A matching get reads the Media back.

Behaviour stays the same. The key is the same, the serializable form is the same, and a missing argument still fails the same way on getArguments(). All three fragments switch over together, and nothing outside this package needs to change. A test should create each fragment through newInstance, run onCreateView, and check that the Media that comes out is the one that went in.